The array returned by OdLyLayerFilterArray.getRange is wrapped as not owning its native memory, so calling delete() on it, or letting it be collected, never frees the native copy. Callers who take sub-ranges leak native memory. getRange should return an array that owns its native memory and frees it on delete(), as repeat already does.

Right now getRange asks TD_DbJNI.OdLyLayerFilterArray_getRange for a native pointer. It wraps any non-zero result in new OdLyLayerFilterArray(cPtr, false), and the comment above says delete() on that result never frees native memory. The native call probably builds a fresh array holding the requested slice rather than a view into the original. If so, nothing ever releases it and every call leaks. The static repeat method already wraps its result with ownership set to true, and its comment calls out getRange as the odd one. So the fix is to pass true in getRange and rewrite both comments so they say the two methods behave the same.

The risk in the other direction is a double free. If the native getRange ever returned memory borrowed from the source array, owning it would break things, so I still need to check the native side to confirm it allocates a new array. A zero pointer still maps to null. A test should take a range, check its contents, then delete() both the range and the source and confirm nothing crashes and the source stays intact until it is deleted.